HttpEngine's get, post and execute only declare RateLimitException. A network-backed engine therefore cannot report connection or read failures as IOException; it has to wrap or hide them. Callers should see those I/O errors as checked failures, apart from rate limiting.

Right now get fills an HttpRequest.Builder with method "GET", the url and the headers. post copies the caller's headers into a fresh map, forces the content type and sets the body. Both hand the request to the abstract execute, which declares only RateLimitException. An executor that really talks to a server, probably the OkHttp-based one in app.net, hits IOException on every connect and read. With today's signature it cannot let that through. I could wrap I/O errors in an unchecked exception or squeeze them into RateLimitException, but that would misreport a dead connection as a 429 or hide it from the compiler. So I'll widen the throws clause on execute, get and post to IOException plus RateLimitException. RateLimitException extends Exception, not IOException, so both have to be listed for callers to tell them apart.

Every override of execute and every caller of get or post now has to handle or declare IOException, and that still needs a look across the project. Tests should pin down that a 429 still surfaces as RateLimitException rather than an I/O error. They should also check that a redirected GET returns the final body and url, and that post sends application/json while leaving the caller's map untouched.